The wheel picker widgets, along with the unit and size converter domain types and loaders, are part of the travelkit app module, so no other app can use them. They should be in the shared core library so they can be reused, and the app should keep working unchanged.

This file is probably the area code screen. It imports OnWheelChangedListener, WheelView and AbstractWheelTextAdapter from the app's own ui.wheel packages. It already depends on core for CoreAndroidApplication. The wheel classes are generic UI with no travelkit-specific logic, so the cleanest move is to relocate that package into core under com.ixnerex.core.ui.wheel, adapters included. Copying it would leave two versions to keep in sync. Keeping thin aliases in travelkit would only hide the dependency. Here the only edit is repointing the three imports. Country, R and AreaCodeUseCase stay where they are.

The same relocation applies to the unit converter types (MeasureCategory, MeasureUnit, UnitConverterLoader → core.domain.unit and core.loader) and the size converter types (→ core.domain.size, core.loader). Every importer in travelkit needs updating, and the old packages have to be deleted. Wheel layouts or XML that name WheelView by its fully qualified class still need a look. Any resources the moved code reads have to be available from core. A build plus a smoke check that the area code wheel still scrolls and fires its change listener should pin this down.